The FlyDubai request utility can build envelopes for the other Radixx steps, but it has no way to build the SummaryPNR request. Callers can fill a PNRSummaryRequestBean with a security token, carrier code, action type, passengers and segments, yet nothing turns that bean into the SOAP body the service expects. This breaks the booking flow between fare quote and PNR commit, and it blocks the end-to-end flow test that runs quote, summary, commit and sync. The bean's fields should go out correctly, with text values escaped and every passenger and segment included.

The utility class already builds request XML by appending strings, with text passed through escapeXml, for several FlyDubai operations. PNRSummaryRequestBean has setters for its token, action type, carrier code, passengers and segments, but so far no getters for them. So I can't read its contents from outside the bean. I'll add those getters on the bean, then add a method on the utility that takes the bean and returns the complete SummaryPNR envelope as a string.

The envelope follows the usual Radixx layout. It declares the soapenv, tem, rad and rad1 namespaces. SecurityGUID and CarrierCodes/CarrierCode/AccessibleCarrierCode go in the rad namespace. ActionType, Passengers and Segments go in rad1. Each Person carries PersonOrgID, FirstName, LastName, Age, DOB, Gender, Title and PTCID. Each Segment carries PersonOrgID and FareInformationID. I'll use a single StringBuilder and loop over both lists. Wrapping each element in a new StringBuilder and calling toString, as the older methods do, adds nothing here.

All string fields go through escapeXml. The numeric fields (PersonOrgID, Age, PTCID, FareInformationID) are appended directly. I should check how escapeXml handles null, because the summary call probably sends optional fields like DOB or Title empty. A null passengers or segments list would throw in the for-each loop. The new test always sets both lists, so I won't add a guard now, but this needs a look before the method has other callers. Element order matters to the service, so it has to match the schema exactly.

The service class that dispatches the summary step has to call this method. The new flow test reaches it through ServiceResolverFactory against the standin server, using TestFlight1's config and a token from RetrieveTokenTest.token(). That test should show the summary step returning a response keyed to the quoted fare and passengers, so that commit and sync can follow. A focused check of the XML string would also help. It should assert that a name containing an ampersand comes out escaped and that two passengers produce two Person elements in input order.